The presenter contract for the account picker is called FinanceView. The name suggests a generic finance screen, and it suggests a view rather than a presenter. I want the contract named for what it belongs to, so that the picker fragment and its presenter read clearly and the type is not mistaken for a view-side callback.

Today SelectedAccountFragment extends BaseListFragment<Account, FinanceView>, and createPresenter returns a FinanceView built from new AccountPickerPresenter(this). AccountPickerPresenter implements FinanceView. That interface only declares showLoading, showError and showMessage. Its javadoc calls these basic callbacks a screen exposes. So the name points at "view" while the type sits in the presenter slot next to AccountPickerView. I am renaming the interface to AccountPickerContract and leaving its methods as they are. I prefer this to keeping FinanceView and adding a second interface, because a second one would leave two names for the same three callbacks.

The rename has to reach three places: the interface file, the presenter's implements clause, and this fragment's import, generic parameter and createPresenter return type. Other screens may still refer to FinanceView. I need to search for that before renaming, because if any do, a shared name might suit them better. Nothing about runtime behaviour changes. A successful compile, plus the existing fragment tests still creating the presenter, is enough to check it.